SubPackageService does not compile against the current singletons and download helpers. It still goes through H5GameManager's nested holder to start an H5 download, and it calls sendTaskUpdate on a GameDownloadReceiver nested object that no longer provides it. Point these call sites at the current accessors so the service builds again, with the H5 launch and the task-removal broadcasts behaving as before.

In SubPackageService, once the loading dialog is dismissed, the service starts the H5 download through H5GameManager.Holder.instance.startDownloadH5, passing poller.service, H5GameArgument.fromTask(entity) and false. In three retry branches it bumps entity.subpackTimes, and when the count reaches 3 or more it calls GameDownloadReceiver.DownloadActionHandler.sendTaskUpdate with DownloadTaskAction.REMOVE. H5GameManager now exposes its shared instance directly as H5GameManager.instance; ClickHandler's restoreGame call is being moved to that form too. sendTaskUpdate now sits on GameDownloadReceiver.DownloadBroadcastHelper. So these are renamed call sites, and the fix is to retarget them. The arguments, the `>= 3` threshold and the REMOVE action all stay as they are.

I don't want to add a compatibility Holder to H5GameManager, the way HomeDialogManager gets one. The other callers are moving to the direct accessor, and mixing the two access paths would be confusing. I'll still check the rest of the project for any remaining H5GameManager.Holder or DownloadActionHandler references.

A test should pin down three things. The third failed subpackage attempt sends exactly one REMOVE update for the entity, fewer failures send none, and a successful load still starts the H5 download with the same arguments.